When the main screen is started again in the same process, the month spinner should come back to the month of the drawing picked last time. Today a drawing picked from an older month does not bring the screen back to that month. This should work, and a test should prove it.

The spinner positions count from the newest month, with 0 the newest; the test already expects position 1 after going back one month. When the screen starts, it computes ysearch as the static selectedDrawing's index in drawingsByYearMonth minus (size - 1). That yields 0 for the newest month and negative values for older ones, which is not a spinner position. The fix is to flip it to (size - 1) minus the index. Another option is to always reset to the newest month, but that would defeat keeping selectedDrawing static on purpose.

In the test, after the existing step one month back, I go back once more, click row 1, and start again through AppHost.start. Then I assert the spinner sits at position 2 and row 1's drawing belongs to that month. Two months back probably matters because one month back gives -1 under the current formula, and that value is skipped by the ysearch != -1 check. Since the selection now carries over between tests in the same process, selectDrawnRow must first set the spinner back to 0 and idle the main looper, so each test starts from the newest month.